On the history screen, tapping between the period buttons quickly can leave the chart and list showing data from an earlier request. The network callback writes the shared response object from a background thread, so an older reply that arrives late can replace a newer one. Separately, the toolbar stays disabled after loading finishes, and if reading the series values fails, the chart's datasets are never rebuilt. The screen should always show the most recently requested period and re-enable the toolbar once loading ends. A parse failure should not leave stale or missing datasets.

Right now GetRecordCallback parses the JSON in parseNetworkResponse, assigns the result straight to the activity field getRecordResponse on the network callback thread, calls genData on it, and sends a message whose what is the series count. uiHandler then reads that field in cases 1 and 3 to build the chart and refill histListAdapter. The comment claims that writing before sendMessage makes this fine. For a single request it is. But nothing ties a message to the request that produced it. If the user fires a day request and then a month request, and the day reply arrives second, its write overwrites the field and the handler renders the older period. Even in the normal order, the second write can land between the first message being queued and handled, so the handler for message one reads response two.

My fix is to stop sharing the field across threads. The callback keeps the parsed response in a local, runs genData on it, and sends it in message.obj. The handler assigns getRecordResponse on the main thread, and only when the message belongs to the newest request. To identify "newest" I give each callback a requestSeq taken from ++recordSeq when it is constructed, and put it in message.arg1. Cases 1 and 3 break early if arg1 differs from recordSeq. Callbacks are probably created on the main thread, from the button handlers, so recordSeq only ever changes there and needs no volatile or locking. I still need to check each place a GetRecordCallback is built to confirm that.

I could also cancel the previous HTTP call by tag, or make the field volatile. Cancelling depends on timing and may still deliver a reply that is already being parsed. A volatile field fixes visibility but not ordering, so a stale reply could still win. Passing the object in the message and filtering by sequence handles both problems, and the only new state is one counter.

Two smaller faults sit in the same flow. The status-toggling method enables or disables every button with status but always calls toolbar.setEnabled(false), so the toolbar never comes back. It should take status like the others. In setData, the three LineDataSet objects for the A, B and C phases are built inside the try. If indexing getData1 or getData2 throws, the catch swallows it and set1 to set3 keep whatever they held before, or stay null. Moving their construction after the catch means they are always rebuilt from whatever entries were collected, labeled with chartTitle, the phase letter and R.string.xiang.

Edge cases: a dropped stale message skips everything in its case, including any re-enabling done there. That is probably fine because the newer reply will follow, but I want to look at where enabling happens. Error or other message kinds are not gated by the sequence, so a late failure from an old request could still show up. That needs a look, but I'm leaving it out of scope. A series count other than 1 or 3 still reaches no branch, as before.

A test should start two requests, complete them in reverse order, and assert the chart and list reflect the second. It should check the toolbar is enabled after a load completes. It should also feed a response whose data arrays are shorter than the x axis, then assert set1 through set3 are fresh, non-null and correctly labeled.